Logging in the app goes through a class named Logger2, imported from different packages in different files. Every call site should use the single Logger class instead, so there is one consistent, plainly named logging entry point and the second-named variant can stop being relied on.

Right now UserFeedBackUnsolvedFragment imports com.huawei.netopen.ifield.common.utils.log.Logger2. In its item-click handler it wraps WorkOrderDetailActivity.start in a try/catch and logs the exception with Logger2.e, tagged with the class's simple name. Many other classes do the same, calling warn, debug, error or log on Logger2. I am not adding a wrapper or alias that forwards to Logger, because that would keep two names alive. Instead I am renaming each import and call site to Logger in the same sweep. Each call keeps its tag, message and arguments.

Before I change anything I need to check that Logger exposes every method the call sites use: e here, and warn, debug, error and log elsewhere, with the same parameter lists including the format-string varargs. If it doesn't, compilation fails or output changes. I also need to search the whole project for any remaining Logger2 reference. The main test is a clean build. Beyond that, the catch path here should still log with the same tag.